On the exam list screen, a network failure shows the "网络问题" toast but the pull-to-refresh spinner keeps spinning. Repeated refreshes can also start a second load while one is still running. The list should always stop refreshing and never load twice at once.

In getExamination, the guard asks getTask() for its status before calling getTask().execute(). getTask() probably builds a fresh task when called, or at least may hand back a different one from the running task, so the status it reports is not that of the running load. The guard then does not block a second request. I want to check the loginTask field directly: start a load when it is null or its status is not RUNNING. I am not changing the execute call, which still goes through getTask(), and I should confirm that it stores the new task in loginTask so the next check sees it.

In the result callback, only the success branch calls list.onRefreshComplete(). The error branch shows the toast and leaves the list stuck refreshing, so it needs the same call. A test should show that a failed load stops the refresh indicator, and that a refresh during a running load does not start another request.